In FeedAreasTest, the steps that open a feed area and pick out its RecyclerView are written out twice. The shared list helper has them, and the blog tap test copies them inline because it waits on a different condition than a fixed row count. The test file should hold one way to reach an area's list before it loads, so the two callers cannot drift apart.

Today `list(activity, areaId, count)` calls `selectArea` with the area found by id, idles, casts `shown(activity)` to `AbstractPullToRefreshListAreaFragment` and takes its `mRecyclerView`. It then waits until the adapter reports exactly `count` items and at least one child is laid out. The test `aTabTappedOnAPostOpensItsAreaAndBackReturnsToTheBlogList` cannot use that helper. As its comment notes, the blog's loaded pages outlive a test, so the item count is not fixed; it only waits for more than one child. For that reason it repeats the select, idle and cast by hand.

I'm splitting `list` into two steps. A new `shownList(activity, areaId)` selects the area, idles and returns the RecyclerView without waiting for it to load. `list` keeps its signature and behaviour and calls `shownList` before its count wait. The blog test calls `shownList(activity, "blog")` and keeps its own `getChildCount() > 1` wait, and I leave the comment in place. I considered adding a predicate parameter to `list`, but that would make every existing caller spell out its condition, so splitting the helper is simpler. No assertions change. Running the suite should show the existing tests still pass, since the steps each test performs are the same as before.